On the Stammtisch screen, when no last known location is available, the meetup list never loads. This happens both right after the user grants location permission and when the permission was granted earlier. The user is left looking at an empty screen. The default list, without distances, should show in both cases, and the reload menu entry should still work afterwards.

In StammtischActivity there are two success listeners on fusedLocationClient.getLastLocation(). One runs when the permission is already held. The other runs after the permission result. Both call listFragment.reload(location) only inside the non-null branch. The existing comment even admits that a null last location means the list neither reloads nor registers a failure listener. So with no fix the fragment never gets a reload, and only the reload menu item ever fills the list. I intend to move the reload call out of the null check in both listeners, so it runs with whatever location arrives. The fragment probably already treats a null location as the default, distance-free list, since the menu path works that way. That is simpler than adding a separate fallback path. latestLocation still gets set only when a location exists.

The current test only exercises the menu. I am rewriting it to cover both entry points. One activity is built before the permission is granted and then gets onRequestPermissionsResult with request code 12. The other is built with the permission already held. Each must list at least three entries, including "Putzstammtisch Mitte", and show no "Entfernung". The test then clicks the reload menu on the second activity. It checks that the list goes GONE during the reload and shows again afterwards.